The core color type in com.garrelia.core.model is called Color2. The name says nothing about what the type holds. It also reads like a leftover second version, which confuses anyone who sees it in note styles, markup styles, the colour matcher or the Compose editor. Rename it so the name plainly says it is an RGB color. Every user of the type should compile against the new name, and behavior should stay exactly as it is.

Color2 is used throughout the codebase. NotePreferences calls Color2.parseHex(...)?.toHex() to normalize hex in canAddColorSlot, withColorSlot and withoutColorSlot. NoteStyle builds customColor, wordsColor, inkColor, borderColor and backgroundColor from it. WordsStyle.applyChange normalizes text and highlight colors through it. ColourMatcher's palette is built from Color2 values, and the Compose OwnLooks field checks parseHex before it applies a custom color. The trouble is only the name. I rename the class to RgbColor and keep its API the same: parseHex, toHex, toCss, mix, shade, DEFAULT and the three-int constructor. That lets every call site change by name alone. A typealias would leave the old name alive, so I'm not adding one. A broader redesign is out of scope.

In this file only the import and three parseHex calls change. Behavior has to stay identical: invalid hex still gives false or an unchanged copy, the 12-slot cap stays, and the !! in withColorSlot stays justified by the earlier check. Other modules that import Color2 probably need updating too, and I still need to search for them, along with any tests. Existing tests on slot normalization, such as two spellings of one color taking one slot, should pass unchanged. That will pin down the rename.